The Compose-style composable bodies throughout our UI components cast `restartComposer` to `Composer` every time they call `changed` or `changedInstance` while building the dirty flags. The variable is already declared as `Composer`, so each cast does nothing and only clutters code that is already dense with bit masks. I want these redundant casts gone across the text, card, button, collapsible, swipe-refresh and layout components. The dirty-flag computation and the skipping behaviour must stay exactly as they are. This is a readability cleanup: the bit arithmetic should be the only thing a reader has to follow.

Each composable function in this file starts with `Composer restartComposer = composer.startRestartGroup(...)`, so the local variable already has the static type `Composer`. Even so, every dirty-flag check wraps it as `((Composer) restartComposer).changed(x)` or `.changedInstance(x)`. In the plain text overload this covers text, color, fontSize, fontStyle, textAlign, overflow, maxLines, minLines, style and onTextLayout. The string-resource overload has the same wrapping for textRes, color and fontWeight. The annotated-string overload has it for annotatedString, overflow, maxLines, color and textAlign.

A cast to a variable's own declared type is an identity conversion. It cannot fail and it does not change which overload of `changed` is picked. Removing it therefore changes nothing at runtime. The only reason to do this is clarity. These expressions sit next to masks like 0x180, 0xc00000 and 0x492493 and next to comments that explain the slot layout, and the extra parentheses make each line harder to scan.

I want to be careful about overload resolution. `changed` probably has primitive-specialised overloads for Boolean, Int, Float, Long and so on, plus an Object overload. Which one is chosen depends on the static type of the argument, not the receiver. The receiver's static type is `Composer` both with and without the cast, so the same method is selected. The same holds for `changedInstance`. The ternary values must stay exactly as they are. The style slot also keeps its special form, where a defaulted style reads 2 through the `$default & 0x400` short-circuit. In that expression I only drop the cast and leave the `&&` ordering alone, so `changed(style)` is still not called when style is defaulted.

I considered a few alternatives. Leaving the casts in costs nothing functionally, but they mislead readers into thinking the variable might be some wider type. Pulling the checks into a helper would hide the slot arithmetic that the comments carefully document, and it would mean a broader rewrite than a cleanup should be. A plain textual removal of the cast is the smallest correct edit.

The same pattern appears in the sibling component files: the combined-clickable button, the card with sections, the swipe refresh, the card wrapper, the collapsible and the basic card layout. Each declares `restartComposer` as `Composer`, so the same cleanup applies to all of them. That includes the collapsible's inline `if` guard for iconTint and the card-with-sections ternary for content. Other files in the module probably carry the same cast too, and I still need to search for any remaining `((Composer) restartComposer)` occurrences so the cleanup is consistent.

For verification, the code must compile with no new warnings or overload changes. Existing recomposition tests should still pass, and it is worth pinning down skip behaviour explicitly. One test should confirm that calling a component twice with equal arguments skips the body, which means the masked dirty flags equal the "same" value. Another should confirm that changing a single argument, such as the color or an onTextLayout lambda instance, forces the body to run. A test that a defaulted style still records 2 in its slot would guard the one expression whose short-circuit ordering I touch.